When a request fails with an error status that isn't an expired session, the toast shows the server's bare error code, such as "NOT_FOUND". Users can't make sense of that. The toast should show the server's readable error message, such as "No such call: v2/no-such-call".

Today handleHttpError reads the error DTO from the failure. If the DTO says the session is no longer authorised, it starts Login. Otherwise it toasts ErrorMessage.from(dto.code), so an unknown call comes out as "NOT_FOUND". The DTO already holds a human-readable message, and that is what the user should see. I'll pass dto.message to ErrorMessage.from in that branch. The unauthorised path and the "Unknow HTTP Error" fallback for a missing DTO stay as they are. I still need to check what ErrorMessage.from does with free text rather than a code. It probably passes it through, but if it maps known codes to strings, some cases might lose their mapping.

In SessionExpiryTest, the test that posts to v2/no-such-call should now expect the toast text "No such call: v2/no-such-call". I'll rename it so it says "message" instead of "code". It still checks that the error's cause chain carries an AuthException, since the body stays encrypted.